The two-way setting in the settings menu is kept in a static flag called `firstChoiceFlag` on the renderer. That name says nothing about what the flag controls. It actually turns sound effects on or off. The flag should be renamed after its meaning everywhere it is read or written, and the behaviour and the saved preference must stay the same.

Today `Renderer.firstChoiceFlag` defaults to true and is loaded from the "set" preference in `reset()`. `setFirstChoice` writes it back. `SoundEffect.play` returns early when the flag is false, so it is really the sound switch. Only its own doc comment says so. In the menu view, the first choice button gets state -1 and is disabled when the flag is true, and state -2 and enabled otherwise. The second button uses the reverse mapping. `ChoiceButton` repeats that same mapping after a tap.

I'm renaming the field to `soundOn` and the setter to `setSoundOn`. I'm not wrapping the field behind a getter or merging the duplicated state mapping. That would be a wider refactor, and this is purely about readability. The preference key "set" and its default of true stay untouched, so settings people have already saved still load. Every reference has to move together: the menu view, `ChoiceButton` and its class comment, `SoundEffect`, `Renderer`, and `SettingsTest`. The test should keep pinning down the same things: tapping the choice not taken flips the flag, tapping the taken one does nothing, the second choice ends in state -1, and false is persisted under "set".